The CrossHourEvent accessors are being renamed across the calendar code. The underlying event record moves from getEventInfo() to getEvent(), and the merged-group list moves from getMergedEvents() to getGroupedEvents(). Other callers, such as the week view fragment and the cross-hour event view, already use or are switching to the new names. The week event renderer still calls the old event accessor, which leaves the code inconsistent and probably stops it compiling. The renderer should use the new accessor, and text drawing, dimming and colours must behave exactly as they do now.

WeekEventRenderer reads the event record through getEventInfo() in three places. In drawEventText it checks attendeeStatus and eventStatus for the value 2. When either matches, it copies EventPaintConfig with the dim flag, picks dimSubtitleStyle over subtitleStyle, and passes both statuses into TextLayoutUtils.drawLabel. In the colour setup it checks the same status-2 condition to choose between ColorUtils' dimmed primary and secondary colours, both at 102, and the normal colours.

Other call sites are moving to getEvent() and getGroupedEvents(). The cross-hour event view already reads getEvent().availability. So this file needs the same rename, or it ends up mixing names or failing to build if the old accessor is dropped. I could keep getEventInfo() as a delegating alias, but that would leave two names for one thing, and the point of this work is a single consistent vocabulary. I am replacing every getEventInfo() call in the renderer with getEvent() and keeping the fields read from it exactly as they are. The renderer does not seem to use the merged/grouped list, but a search should confirm there are no stray getMergedEvents() or getEventInfo() calls left elsewhere in the project.

There is no logic change. The status-2 conditions, the config copy, the style choice, the arguments passed to drawLabel and the dimming factor all stay the same. Still, I should check that getEvent() returns the same object getEventInfo() used to return, so that id, attendeeStatus, eventStatus and availability mean what they did. A test should render an event with attendeeStatus 2, one with eventStatus 2, and one with neither. It should assert that the dim subtitle style and dimmed colours apply only to the first two, and that the week fragment still resolves a pending id inside a merged group with a negative id.